The attribute sync code still reaches the attribute DAO through a method call, `attributeDao()`. The database now exposes its DAOs as properties, so this code no longer lines up with it. It should use the property form so the SDK builds and attribute syncing keeps working.

Right now `syncAttributeList` goes through every entry in `response.data`. For each one it calls `EventManager.database.attributeDao().getAttributeById`, and when that comes back empty it inserts an `AttributeRecord` on `Dispatchers.IO`. Ids that already exist are skipped, not updated. It then logs the total from `getAllAttributes()` and calls `callAfterAPISuccess`. The only problem is how the DAO is reached. The database now offers `attributeDao` as a property, and other callers such as the event sync and post logic are moving to `eventDao`, `eventPropertyDao` and `recordEventDao` in the same way. A compatibility accessor would keep the old call working, but it would just hide the rename, so I will switch all three call sites here to the property.

The attribute method names stay as they are: `getAttributeById`, `insert` and `getAllAttributes`. The insert-only-when-absent behaviour and the single `callAfterAPISuccess` call do not change. The forced unwrap `response?.data!!` also stays as it is. A test should check two things. First, a new attribute id is inserted exactly once. Second, an existing id is left alone, and `callAfterAPISuccess` still fires. Other callers of the old accessor probably exist and still need a look.